The data binding classes look up view IDs and the data-binding tag through `R.ResourceIds`. They should use the standard `R.id` references instead, so the bindings follow the usual Android resource convention and stay consistent with the other binding classes being migrated in the same sweep.

In ActionButtonsBinding, the static `viewIndexById` map assigns slots 1 through 4 to the title text view and the primary, secondary and tertiary buttons. The keys are `R.ResourceIds.*` constants. The constructor tags the root view with `R.ResourceIds.dataBinding` before it calls `invalidateAll()`. I want every one of these references to point at the matching `R.id` entry. The slot numbers, the casts in the super call and the tag-before-rebind ordering all stay as they are. Only the way the ID is referenced changes. I'm switching this file by hand, together with its sibling bindings, instead of adding an alias to keep `R.ResourceIds` alive, because a single convention across all the bindings is the point of this work.

The risk is a name that exists under `ResourceIds` but has no matching `R.id` entry. If that happens, the build catches it at compile time. One sibling file imports `ResourceIds` directly, so that import also needs updating. Other binding files probably need the same treatment and still need checking. A test should inflate the layout and confirm two things: that each slot resolves to the expected view type, and that the root view's `R.id.dataBinding` tag returns this binding.